On the settings screen, the "more used" download's progress bar and button stop reacting once the user leaves the screen and comes back while the download runs. The finish update never arrives, so the button is never hidden. A failed download also leaves the progress bar showing and the button disabled, with no way to retry. The screen should keep tracking the download after a pause and allow a retry when it fails.

Today the ProgressReceiver in SettingActivity is registered once, during creation, for ServiceGetMoreUsed.ACTION_PROGRESS and ACTION_FINISH. onResume does nothing. The new comment's wording suggests onPause probably unregisters the receiver and clears rcv, as ActivityFindFood's onPause does, but I still need to check that. If so, a pause and resume leaves the screen with no listener, and FINISH never hides buttonMoreUsed. The receiver also ignores failure. Nothing ever hides progressBarMoreUsed or re-enables the button after an error, so the user is stuck.

I'll move registration into onResume behind an rcv == null check. onResume also runs after onCreate, so the first registration still happens, and the guard prevents a second registration of a live receiver. I'm not keeping the receiver alive across pauses, because a paused screen shouldn't hold a receiver. This also matches the pattern I'm applying in ActivityFindFood. I'll add ACTION_ERROR to the filter and handle it by hiding the progress bar and calling setEnabled(true) on the button. ServiceGetMoreUsed needs an ACTION_ERROR constant and has to broadcast it on failure. That part still needs a look and probably a change. Tests should pin down three things: FINISH hides the button after a pause and resume, ERROR restores a retryable button, and repeated resumes never register twice.